Token refresh requests can fail or be misread by the authorization server when the client ID, refresh token, scope or client secret contain characters with special meaning in form bodies, such as spaces, "+", "&" or "=". Each value should reach the server exactly as configured.

Right now buildRefreshTokenRequestBody puts config.clientId, the refresh token and config.scope straight into a form-style body. It does the same with config.clientSecret when that is set. Nothing is escaped. A scope made of several space-separated values probably arrives wrong. A token or secret containing "+", "&" or "=" can be split into extra parameters or decoded into a different value on the server. The string is presumably sent as form-urlencoded, so the fix is to percent-encode each value with URLEncoder.encode using UTF-8. That encoder does form encoding, so spaces become "+", which is what that content type expects.

I encode only the values. The parameter names and grant_type=refresh_token are fixed and need no escaping. The null check on clientSecret stays as it is, and the encoding goes inside the non-null branch. Tests should check that a scope with spaces, and a token and secret containing "+", "&", "=" and "/", come out encoded. They should also check that a plain alphanumeric value is unchanged, and that no client_secret parameter appears when it is null.